When the dashboard screen is torn down, only the most recently started network request gets cancelled. Any earlier requests that are still in flight keep running and can call back into a view that no longer exists, which risks crashes and leaks. Detaching the dashboard presenter should cancel every request it started that is still pending, not just the last one.

Right now DashboardPresenter keeps a single `sub: Disposable?` field. Each request overwrites it, so the handles of earlier requests are lost. `detach()` checks only that one field and disposes it if it is non-null and not yet disposed. When several requests overlap, the older ones survive detach and may still deliver results to the view. The fix is to track every handle. I could rewrite each call site to add its subscription to a collection. That means touching every request method in the file. Instead I'll add a `CompositeDisposable` named `subs` and give `sub` a custom setter that stores the value and, when it is non-null, also adds it to `subs`. Every existing assignment then gets tracked without changing those methods, and `sub` keeps its current meaning as "latest request".

In `detach()` I'll keep the existing dispose of `sub`, then call `subs.clear()`. I'm using `clear` rather than `dispose` so the composite can still accept new subscriptions if the presenter is reused after detach. Disposing `sub` twice is harmless, because disposing an already-disposed handle has no effect. One trade-off: completed disposables stay in the composite until the next `clear`. Memory growth is probably minor for a dashboard. A test should start two overlapping requests, call detach, and assert that neither callback reaches the view.